The registration/reset-password submit task still calls the user service, the activity and the verify-code dialog helper by method names they no longer have. Its register call, its progress show/hide calls and its dialog text setter need to use the current names so the task builds and works again. Registration, the verifying progress dialog and the success dialog texts must behave exactly as before.

In SubmitRegisterTask, the registration branch calls ServiceFactory.getVersionService().register with the phone, the encrypted password, the verify code and an empty string. a() opens the "正在验证..." dialog through activity.showProgress before super.a(). b(Message) first calls hideProgress, then uses verifyCodeHelper.setContent to set either the reset or the registration success title and text before show(). The surrounding tasks are moving to the renamed API: the service now exposes names like checkKey, updateKeys and oauthLogin, and activities use showProgressDialog/hideProgressDialog. So the old names here probably no longer resolve. The fix is to rename these call sites to addKey, showProgressDialog, hideProgressDialog and setTexts. I am not adding shims or wrappers under the old names, because every other call site is already being moved over.

Nothing else should change. The empty fourth argument stays, the dialog still opens before super.a() and closes first in b(), and the e() check and the m_2 instanceof branch keep their current logic. The resetMode branch of the task needs a look to confirm its service call also uses a current name. A test should pin down four things: registration passes phone, encrypted password, verifyCode and "" to addKey; the progress dialog shows "正在验证..." and hides before any outcome handling; success sets "重置成功" or "注册成功" with the matching text, depending on resetMode; and the dialog is then shown.